When Smart Lock is not allowed, for example because the intent opts out, the build is debuggable, or Play Services is unavailable, the registration screen never turns the Smart Lock saving and auto-login defaults off. Whatever values the shared settings already hold carry over, so Smart Lock can stay active where it should be off. These defaults should always match the current conditions.

In CmaCustomRegistrationActivity, smartLockAvailableAndActive combines the "extra_use_google_smart_lock" extra (true when the extra is absent), !BuildFlavourConfig.debuggable, and a SUCCESS result from the Play Services check. Only the true case writes to AccessPresenter.Settings, setting smartLockSavingDefault and smartLockAutoLoginDefault to true. These settings are probably shared state that outlives a single screen. If an earlier screen, perhaps the login or access flow, switched them on, a later registration where Smart Lock is not allowed keeps them on. The fix is to assign both defaults directly from the boolean. I prefer that to adding an else branch because it is shorter and cannot drift. I will also update the comment so it says the defaults are switched off, not left in place.

The same one-sided branch appears in CmaCustomLoginActivity, CmaAccessActivity and AccessActivity, so I am fixing all four together. autoPreloadDefault stays true unconditionally. A test should first set both defaults to true, then build settings with the extra set to false, and check that both come out false.